On the QR screen, the binding's field names do not match the views they hold. The QR bitmap is set through `backImage`, and the back click listener is attached through `qrCodeImage`. Anyone reading the screen code is misled. The fields should be named after the real views, with no change in behaviour.

Right now `ActivityGetQrBinding` exposes `getQrLayout`, `backImage` and `qrCodeImage`. `GetQrActivity.initView` registers its click listener on `qrCodeImage`, and `HotSpotCallback` writes the generated QR bitmap into `backImage`. So the "back" field really carries the QR image and the "QR" field carries the back control. The impl even has a comment warning that the view IDs (`llGetQrBack`, `flGetQr`, `ivQrCode`) differ from the field names.

I'll rename the fields and constructor parameters to `container`, `ivQrCode` and `llGetQrBack`, keeping their positions and types. I won't reorder the parameters to fit the old names. That would mean touching the index-based view lookup in `ActivityGetQrBindingImpl`, which is easy to get subtly wrong. A pure rename keeps the same view objects flowing to each caller.

The impl constructor and `super` call need renaming too, and the stale comment can go. I also need to update `GetQrActivity` and `HotSpotCallback`, and probably grep for any other users. The compiler will catch any misses.

A check should confirm two things: the QR bitmap lands on the view with id `ivQrCode`, and the back listener sits on `llGetQrBack`.